Several public names in the app are misspelled or oddly cased, and they make the code harder to read and search. The song catalogue's accessor is called getAllSONGSstarting, the activity's toast helper field is TosatManager, and the update-prompt methods and flag use "vresion" where "version" is meant. These should become plain, correctly spelled names: getAllSongs for the song list, toastManager for the field, and old_version / check_old_version for the update check. Behaviour must not change. Every caller, including the song list tests, has to keep compiling and keep passing.

The songs class has a static method, getAllSONGSstarting, that builds a fresh ArrayList of Audio entries on every call, in order from song1 to song25. MainActivity passes its result to binding.jcplayer.initPlaylist, and SongListTest uses it as the reference list. The tests compare titles at fixed positions, read a favourite key from the path of entry 1, and check what shows after filtering to favourites. The name is awkward and reads like a leftover. Next to it, MainActivity has a field TosatManager, and check_old_vresion reads MyApplication.singleton.old_vresion before calling old_vresion. These are all plain naming problems, with no fault in the logic.

I'm doing a straight rename and not adding a new method that delegates to the old one. The names are the problem, so keeping a deprecated alias would only keep the bad spelling around. Since this is an app and not a library, every caller is inside the project and can be updated in the same change. The method body and its Javadoc, which says it builds a new list on each call, stay as they are. That matters for the tests, because they call the accessor many times and count on each call giving an independent list in the same order.

There is a ripple to follow. In the test file I switch each getAllSONGSstarting call to getAllSongs; the assertions themselves stay the same. In MainActivity the field rename reaches onCreate, onPause and onDestroy, and check_old_version is called from show_banner. The flag on MyApplication has to be renamed in that class too, and wherever remote config sets it, which I still need to look up. Any other file that reads TosatManager, or calls old_vresion or getAllSONGSstarting, needs a project-wide search, because those are public and another activity or service probably touches some of them.

No new test is needed. The existing SongListTest cases already cover the accessor: 25 items in the adapter, the player title matching the entry that was clicked, and the favourite key taken from get(1).getPath(). If they compile and pass after the rename, that confirms the list contents and order are unchanged.